The DRM license requests in DrmDataSource build their JSON and octet-stream request bodies by calling MediaType.c(...). That name is unclear and does not fit the OkHttp API the rest of the networking code is moving to, so the file probably does not compile against it. Both license paths should build their media types through the supported OkHttp 4 Kotlin API, with the content types unchanged, so DRM playback keeps working.

DrmDataSource builds two request bodies. One is a JSON object made from dataMap and sent as "application/json". The other is a raw ByteArray sent as "application/octet-stream". Both get their media type from MediaType.c(...), which is not a readable OkHttp entry point. Other files in the project are being moved to the Kotlin extensions, such as "...".toMediaType() and toRequestBody. So the cause is a mismatched API call, not a logic bug. I'll import MediaType.Companion.toMediaType and use it in both places. The string literals stay the same.

I'll keep RequestBody.create(mediaType, ...) here, as PushWorker and AppServices do for now, and keep the change small. Switching to toRequestBody is an option for later. The create overloads are deprecated in OkHttp 4, so warnings may appear. toMediaType throws on a malformed string, unlike parse, but both constants are valid. A test should check that each license request is sent with the expected Content-Type and an unchanged body.